The menu item fragment has a misspelled field, `mPagerStareContainer`, for the pager state indicator container. The `onItemToggled` flag is also named differently from place to place: `isActive` in one fragment and `isAdded` in another. The names mislead whoever reads the code about what they hold. The field should be spelled correctly, and the toggle parameter should clearly say the item had already been added before the toggle.

`MenuItemFragment` binds `R.id.pager_state_container` to a `LinearLayout` field spelled `mPagerStareContainer`, and the indicator views are added to it in a loop. I'm renaming it to `mPagerStateContainer`. The field is bound by view-binding code, so the binding class has to change with it in the same step. That class assigns the field in the constructor, uses the field name in the required-view message string, and nulls it in `unbind`. If those references are left behind, the build breaks, or the error message names a field that no longer exists. The view id itself stays the same, so no layout changes are needed.

In `onItemToggled`, `MenuItemFragment` calls the flag `isActive`, while `MenuFragment` calls it `isAdded`. When it is true, the menu is removed from `MenuCart`, so it really means the dish had already been added before the toggle. I'm naming it `addedBefore` in both implementations. The shared listener interface probably declares the parameter too and is worth renaming to match, though Java doesn't require it. Nothing changes at runtime, so compiling cleanly and checking that the pager indicators still appear is enough.